Level types are passed around as bare integers from 0 to 5. The switches that build a new level or restore one from a saved game, and the leaderboard lookup on the game-over screen, all compare against these literals. Nothing at those sites says which number means Meadow, Palmy, Chillwinter, Magma Mountain, Crystal or Hayfield, so the code is hard to read and easy to get wrong. Each level type should be referred to by a meaningful name everywhere it is compared, with no change in behaviour.

MonstieWars chooses which Level subclass to build in two places. The first is a switch on mLevelType that passes mDifficulty+1 to the constructor. The second is a switch on Integer.parseInt(data.get(9)) that restores a saved game and passes -99. Both use the literal cases 0 through 5. GameOverMenu has an if/else chain on the same numbers to pick a leaderboard ID. The mapping from number to level lives only in the reader's head. If one site were ever reordered, it would silently build the wrong level or post a score to the wrong board. MonstieWars already uses named mode constants such as CLASSIC_MODE, so named constants are the consistent choice.

I'll define MEADOW_LEVEL, ISLAND_LEVEL, SNOW_LEVEL, LAVA_LEVEL, CRYSTAL_LEVEL and HAYFIELD_LEVEL on Level as compile-time int constants. Switch case labels need compile-time constants, so these must be static final ints with literal initializers. An enum would read better, but it would change how the type is stored and parsed from saved-game data and passed between screens, which is a much larger change. The values must stay 0 to 5 in the current order, because saved games hold the raw number and the leaderboard IDs are keyed to it. Other places that set or compare level type, such as menus that set mLevelType, probably still use literals and need a look. A test should confirm that each constant builds the same subclass as before and that an existing save still loads the same level.